Several utility classes use roundabout casting and generic call syntax, such as Class.cast calls and explicit type witnesses on readValue, which make simple conversions harder to read. The same behavior is wanted, with plain casts and inferred generics, so the code reads naturally.

In LargeExportUtil, the handler is built with TypeHandler.class.cast(cls.newInstance()). The condition is read with objmapper.<ExportCondition>readValue(..., ExportCondition.class). The Class argument already lets the compiler infer the return type, so the explicit witness adds nothing. A Class.cast on a class literal known at compile time does the same runtime check as a plain cast: both throw ClassCastException on a mismatch. So I'll write (TypeHandler) cls.newInstance() and drop the witness. The surrounding try/catch still catches any failure and prints the stack trace, the same as now.

The same pattern appears in other places, so I'll clean them together. In ParseParamUtil.getParameter, the <T> witness goes. In XLSXLargeImporter, FileInputStream.class.cast becomes a plain cast, which the instanceof check right above already guards. Nothing needs new tests. The existing export and import tests should pass unchanged, and a clean compile with no new warnings is the check.